The express detail presenter calls logging and RxJava methods under short, unclear names (`Logger.bc`, `Logger.c`, `Schedulers.yI()`, `.c(...)`, `.d(...)`, `.b(...)`) that are not the public API of the Logger and RxJava 2 libraries the project uses. The presenter probably does not build against those libraries, and the threading and logging intent is hard to read. Loading the detail screen and turning push on or off should use the libraries' standard calls, with exactly the same behaviour: the same messages, threads and ordering of side effects.

The presenter does three kinds of work. It logs debug messages when details are already loaded, when a request is still in flight, or when the user is not logged in. It fetches an express on a background scheduler and delivers it on the Android main thread. It turns push notifications on or off through Completable chains that set the `push` flag and save the express before the UI reports success. All of this currently goes through names like `Logger.bc`, `Schedulers.yI()`, `subscription.c(disposable)`, and `.d`, `.c` and `.b` on the Completable. None of these match the published Logger or RxJava 2 API, so the file probably fails to compile, and a reader has to guess what each call means.

Most of the mappings follow from context. The fetch chain already uses `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.yI()` is the I/O scheduler, `Schedulers.io()`. In the push chains, `.c` takes the I/O scheduler and `.b` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The lambda passed to `.d` after `ignoreElements()` marks the express and saves it, and that has to happen once the remote call finishes, so it is `doOnComplete`. `subscription.c(disposable)` in `onSubscribe` is how a disposable is tracked, so it is `add`. `Logger.bc` carries informational messages, so it is `Logger.d`. The remark-save failure uses `Logger.c` with a `%s` argument and no throwable, and it is a problem worth flagging, so `Logger.w` fits better than `d`. I am not choosing `e` there because no exception exists.

I am doing a one-for-one rename and not pulling the scheduler pair into a shared transformer or helper. The goal is that the code compiles and reads clearly without changing behaviour, and a new abstraction would spread into the other presenters for no gain here. All log message strings stay exactly as they are.

Call order matters in the push chains. `doOnComplete` stays before `subscribeOn` and `observeOn`, so `setPush` and `saveExpress` keep running on the I/O thread and never on the main thread, and `showSuccess` or `showErrorToast` still runs on the main thread. The `loading` guard and the `view.isActive()` check in `onSubscribe` stay unchanged. A second call while a request is in flight should still only turn off the loading indicator.

The same unclear names appear in `BaseExpPresenter` (`compositeDisposable.c`, `.d`, `Schedulers.yI()`, `Logger.bc`) and in `AppUpdatePresenter`, which imports `com.orhanobut.logger.d` and calls `AndroidSchedulers.xI()`. Those files need the same treatment so the build works as a whole. A test should run the presenter with trampoline schedulers and check three things: a successful push-enable sets `push` to true, saves the express and calls `showSuccess` with the remark; a failure calls `showErrorToast` and does not save; and calling `subscribe()` after loading has finished does not call the repository again.